The composable map screen and its click-layer helper do not build against the real Kotlin standard library and Jetpack Compose artifacts. Imports point at short packages such as runtime, functions, jvm, collections and lambdas. The code also reaches Compose members by names or fields those libraries do not expose to Java callers. The file needs to compile and link against the published APIs without any change in behaviour. Remembered defaults, size tracking, the Box layout and the optional click overlay must all work as they do now. Sibling UI files are being brought in line the same way.

Today this file imports the Compose runtime types (Composer, ComposerImpl, ComposablesKt, RecomposeScopeImpl, MutableIntState and so on) from a bare runtime package. It takes Function0 through Function3 from functions, Intrinsics and SourceDebugExtension from jvm, EmptyList from collections, Nullable from annotations, and ComposableLambdaKt from lambdas. None of these are the packages where those classes actually live. Nothing in the file can resolve until the imports name androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.annotation and androidx.compose.runtime.internal.

Fixing imports alone is not enough. The body touches things a Java caller cannot reach directly. It reads Composer.Companion.Empty as a field, but Empty is a Kotlin property, so from Java it has to go through getEmpty(). The same holds for composerImpl.applier and composerImpl.inserting, which become getApplier() and getInserting(). The restart lambdas are currently stored by assigning RecomposeScopeImpl.block. The supported route is updateScope on the scope, which is also what the ScopeUpdateScope interface offers, so I use that rather than a field write. Several calls use single-letter names with no such member in the library: BoxKt.k, ComposedModifierKt.n and SizeKt.f. From their arguments and the surrounding comments they are probably maybeCachedBoxMeasurePolicy, materializeModifier and the default-argument bridge fillMaxSize$default. I map them to those.

Group bookkeeping needs the most care. The layout node is opened with startReusableNode and closed with end(true). The two branches of ClickableLayer open with startReplaceGroup and close with end(false). I replace these with the matching public closers: endNode for the node and endReplaceGroup for each replace group. That keeps every start paired with its own end, and it does not lean on a generic end whose boolean meaning is unclear. Where the code builds a LayoutNode, NodeUpdater.set becomes Updater.set. The remembered size holder MutableIntStateImpl becomes ParcelableSnapshotMutableIntState, which is the concrete int state on Android. I still need to confirm that its constructor accepts the two arguments passed here.

Some references keep their current form, and I want them checked rather than assumed. These are core.Unit, the layoutnodes helpers (LayoutNodeSetup.applyPolicyAndLocals, LayoutNodeKeyHash.updateKeyHash), node.ComposeUiNode and units.IntSize. ClickableKt.r inside ClickableLayer keeps its short name as well. These probably need the same treatment in this file or a neighbouring one. The other UI files moving at the same time follow the same pattern, and their imports should agree with the choices here.

Behaviour should not move. Each default callback is still created only when rememberedValue equals the empty sentinel, and is then written back with updateRememberedValue, in the same order the comment requires. The onSizeChanged modifier still wraps the Box. Children are still emitted as the permission requester, the map, the caller content, then ClickableLayer, which receives dirty shifted right by 18 and masked with 0xe. In ClickableLayer, a null onClick still produces an empty replace group. A non-null onClick still produces a full-size clickable Box.

For tests, the first bar is that the module compiles and links. After that, a composition test should show the default callbacks are created once across recompositions and the size state updates when the map is resized. It should show the overlay Box appears only when onClick is non-null, and switching onClick between null and non-null across recompositions should leave the slot table balanced.